When a guest who is not signed in taps a diamond package in the recharge dialog, the dialog goes straight into ordering. It shows the "paying" state and tries to buy for nobody. A guest's tap should ask the host app to sign in and should order nothing. Once the user signs in, the package list should load again for that account, so the prices and packages they see belong to them. The tap itself does not need to be replayed.

Right now onProductSelected reads the room from dataCenter, sets resultView to ttlive_recharge_paying, takes the room id and carries on with the purchase whatever the login state. Nothing checks whether a user is signed in. The fix belongs at the top of that method. If UserHostService's user() reports isLogin() false, I start the host's login with LoginDialogBuilder (source "live_detail") and return before anything touches the result view or the server. I bind the login observable with AutoDispose to the dialog, so a dismissed dialog does not receive the user later. I hand the emitted CurrentUser to RechargeDialog$10, which already exists for this purpose: it reloads products for the new account. I considered replaying the original tap after login. I don't, because the package list may change for the account and the product the guest tapped may no longer be valid.

The type on RechargeDialog$10 has to be relaxed to a raw Consumer so it accepts the base-model CurrentUser that login emits. A test should use a proxied user service whose isLogin is false and whose login returns a subject. It should check that a tap subscribes to login and that the wallet's order count does not change. After clearing the adapter's products and emitting a user, the packages should show again (three entries from the fixture server). Whether login errors or cancellation are handled inside $10 still needs a look.